LibraryClassNames builds its lists of required class names for the ads, Firebase and games groups through an unclear helper, `b.a.h`, called as `h.a`. Readers cannot tell what that call does or where it comes from. The lists should be built through the standard Kotlin collections call, so the availability checks read plainly and depend on a well-known library.

Right now AD_CLASS_NAMES, FIREBASE_CLASS_NAMES and GAMES_CLASS_NAMES are each built with `h.a(...)` from an import of `b.a.h`. From the way it is used, it takes class-name constants and returns a `List<String>`, so it is probably a list factory. The name tells nothing, though, and it ties this class to an opaque dependency. The Javadoc states what these lists are for: a group counts as available only if every name in it loads, and areLibrariesAvailable stops at the first missing class. The order and contents of each list therefore matter, and I keep them exactly as they are.

I switch to `kotlin.collections.CollectionsKt.listOf`, the readable equivalent. I could use `Arrays.asList`, as the new SignHeaderNames does, but listOf is the standard Kotlin collections call the task asks for. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else here uses `b.a.h`. A test should confirm that each group's list holds the same names in the same order, and that a single missing class makes the whole group unavailable.